The wallet onboarding screen's code is harder to read than it should be. The helper that runs when loading succeeds is named as if it reloads the wallet, but it only fills in and shows the balance text. The selected-card filter also converts the selected id before comparing it. Please make the name and the comparison say what they do, with no change in behaviour.

When the status is SUCCESS, the observer calls refreshWallet(). That function only sets walletInfoText to the account_balance string built with wallet_title and makes the text visible. It fetches nothing. A reader sees "refresh" and expects a network call, or wonders whether calling it again would reload data. I am renaming it to showWalletInfo and updating its one call site in the observer. The loadingState handling and the offer caching next to it stay as they are.

The card filter compares card.id with viewModel.selectedCardId!!.toLong(). This code compiles, and Kotlin rejects == between unrelated types, so card.id is probably a Long. I expect selectedCardId to be a nullable Long as well, which makes the toLong() call a no-op that suggests a type mismatch where none exists. I still need to check its declared type in the view model before removing the call. The comparison and the filtering must behave exactly as before. A test should confirm that a selected id keeps only the matching card, and that a null id keeps every card before the offer's acceptedCards filter runs.